The SOS push test reaches into the device-control test home for its generic screen helpers: closing screens after a test, tracking activities, idling the looper, collecting on-screen texts and finding a view by its text. These helpers belong with the set-up shared by all job tests. Other tests in other packages need them too. The SOS test should use that shared set-up, and its behaviour should stay the same.

Today SosPushTest calls ControlHome.closeAll in its @After method. In the test body it calls ControlHome.track, idle, texts and withText. It builds MainActivity from a tapped push intent and checks that the device name and "Home" appear. It then clicks the SOS detail button and expects PushButtonActivity to start with the devId extra. None of those calls is about a device-control home. They are screen plumbing that ControlHome happens to host. The shared JobSetup class in com.elneria.smarthome is meant to own the screen helpers the tests start, find and click through. New tests such as SosMoreTest and CameraAlbumPlaybackTest already call JobSetup.closeAll, track, idle, texts and withText.

So I am switching these calls to JobSetup and adding the import. I am not keeping thin forwarders on ControlHome. A second copy of the plumbing would drift. ControlHome stays for home and device creation, which is how SosMoreTest still uses ControlHome.create and devId. The assertions and waits stay as they are, with each idle still at 1000. That way the test keeps pinning the same thing: the tapped push shows the device popup, and the detail button opens PushButtonActivity for that devId. I still need to check whether the lines above this test body use other ControlHome helpers that should move. I also need to find any remaining callers of the old ControlHome static helpers before I drop them.